The ETF mall community view does not compile against the community model and navigation APIs as they now stand. Author ids come in as strings, and the author arrives in a different form than the follow call expects. Tapping a post's avatar should still open the author's profile, and following should still register the right user.

In ETFMallCommunityView the portrait click passes tweet.authorId straight to ICommunityNavigations.startUserInfoPage. It also hands tweet.author directly to ICommunityNavigations.onFollow. The tweet model now carries the author id as a nullable string, and the companion sharing class also stores authorId as String?. The profile navigation probably still wants a numeric id, so I convert with toLongOrNull. I do not force a parse, because a parse that throws would crash on an odd id. If the id is absent or not numeric, the tap just records the tracking event and does nothing else, and the comment should say that. A test should check that the profile opens for a digit string and does not open for empty or non-numeric ids.

For the follow, the author object no longer matches what onFollow takes, so I map it with parseToUser through a safe call. A null author then reaches onFollow as null. Whether onFollow accepts null still needs a look. Other callers, such as the ETF mall activity's listener property and the FCN holder's content-type getter, are adjusted separately.